The video player screen has a playback-speed panel, vertical swipe gestures (brightness on the left half, volume on the right half) and a screenshot button, but the activity tests exercise none of them. A regression in any of these would go unnoticed until someone tries it by hand. I want Robolectric coverage that opens the player on a test folder and checks each feature end to end. Choosing a speed must change the player and the label. Swipes must move brightness and volume in the right direction. A screenshot must land as a correctly sized PNG under DCIM/Screenshots. Back must close the speed panel before it closes the player.

The existing tests in VideoPlayActivityTest open the player through an openPlayer helper on a temporary folder. They find controls either by their drawable via button(root, ...) or by id, and they drive navigation such as next and previous while checking the PlaylistPlayer singleton's current entity. Nothing yet touches the speed control, the brightness and volume gestures on surfaceOverlayView, or the camera button. This work is purely about adding tests. I expect the production behaviour to already be in place, though each test should still be run against it to confirm.

For speed, the user-visible entry point is a label reading "1.0x". No existing helper clicks by text, so I'll write a small recursive clickText. It walks the view tree and clicks a TextView whose text matches and which isShown(). The isShown check matters because a hidden duplicate label could otherwise swallow the click. After the panel opens, I click the speed_2x option by id. Then I assert PlaylistPlayer.getInstance().getSpeed() is 2.0 within a small tolerance and that the visible texts now include "2.0x". If that assertion fails, the message dumps GalleryStart.visibleTexts so the failure explains itself. The back behaviour is the subtle edge case. onBackPressed should dismiss the panel rather than finish the activity. So I assert both isFinishing() is false and that findViewById(R.id.speed_2x) returns null afterwards, which needs assertNull imported.

For gestures, I take the overlay's measured width and height and drag at a quarter and at three quarters of the width. Each drag runs from 80% down to 30% of the height, which is upward. This probably reuses a drag helper the file already has, which is worth a quick check. Volume goes through AudioVolumeController.getInstance(), which needs its import. I pin it to 2 first so "went up" is unambiguous and not capped at the maximum. For brightness, an unset window brightness is negative, so I assert the value lands above 0.45 and at most 1 rather than comparing to a baseline. A final downward drag on the left must bring brightness below the raised value, so both directions are covered.

For the screenshot, I click the ic_menu_camera button and settle longer, 1500 ms, since writing a file is likely asynchronous. Then I list DCIM/Screenshots under the test folder and expect exactly one file ending in .png. Checking the name alone would pass for an empty or wrong file. So I decode only the bounds with BitmapFactory and compare them with the width and height of player.getVideoTextureView(). That ties the capture to the rendered frame and not to some fixed size.

One edge case is that the screenshot test depends on the screenshot path resolving relative to the test folder root. If the activity writes to the real external storage directory, the listing will be null. The assertNotNull on the listing makes that failure obvious instead of throwing an NPE.

Overall, the tests should pin down observable outcomes: the player's speed value and label, back closing only the panel, window brightness direction, the stream volume rising, and a single PNG of the texture view's size. I'll avoid asserting internal fields so later refactors of the controls don't break them needlessly.